The main window menu test does not cover the "landscape" menu item. Picking it should open the landscape organizer screen inside the main window, and a regression there would currently go unnoticed. The test should check that choosing landscape actually shows the organizer.

MainWindowMenuTest already drives menu picks and uses idleUntil to wait on results. For example, it waits until the local server reports "Clear" for the home location. The landscape entry has no check yet. The organizer is PritaVanFragment, which is added as a child fragment of the main fragment. So I look it up in main().childFragmentManager.fragments and count it as open only once it is a PritaVanFragment with a non-null view, because a fragment that is attached but not yet showing anything proves little.

The tricky case is timing. A pick made while the window's thread is still busy is simply ignored, so one pick("landscape") followed by a wait could hang. Instead, inside idleUntil I pick again each time the organizer is still missing, and stop once it appears. A final assertTrue pins the outcome. No production code needs to change, only the import and the test.